The account-security tests for the PC login list and device management screens only check that rows appear. They do not confirm that the PC row shows its logged-in platform text, or that the device screen shows the device-limit notice. Both tests should check for this text, so a regression in either is caught.

In the PC login test, the flow opens PcLoginListFragment and waits for "Office PC", then reads the lock icon state. Nothing checks that the row renders the formatted pc_list_loginin string for the "Windows" platform. The device management test likewise waits only for DeviceManageFragment and two adapter items and never checks the login_device_notice_limit notice.

I want both tests to also wait for the exact formatted strings, built from the app context with the same format arguments the screens should use. That is "Windows" for the PC row and 3 and 2 for the device limit. The values 3 and 2 are presumably the limit and the current count from the fake host. Waiting on the full rendered text, instead of only a view id, pins the format arguments as well. The other files changing probably fill these fields from the host response. I still need to check that the test fixtures supply a Windows platform and a limit of 3.